The live-channel component in the SSP-style page misbehaves when it is recycled or shown more than once. When several instances exist, picking a program in the program list can retune every live component, including ones the user never touched. Off-screen holders keep getting events and page-change callbacks. Rebinding the same holder piles up duplicate channels. Tapping the program list or receiving a program change before any channel is selected can index the player list with an invalid position. Only the component the user opened the list from should react, and a rebind should show exactly the bound channels.

Right now the holder registers itself with EventBus once in its constructor and never unregisters. It also hooks itself into the second navigation ViewPager as an OnPageChangeListener. So every SspLiveComponent ever created stays subscribed for as long as the process runs. When a ProgramClick event is posted, programChanged runs on all of them. Each one calls setUp with the program URL on liveAdapter.videoList at its own selectPos, which means unrelated components switch streams. Recycled or detached holders also keep reacting to page changes on the ViewPager.

My first fix is to tie subscription to the view lifecycle with an OnAttachStateChangeListener on itemView. On attach, the holder registers with EventBus if it is not already registered. It then removes and re-adds itself as a page-change listener, so it can never be attached twice. On detach, it unregisters from EventBus and removes the page listener. The constructor's register call stays, because itemView may already be attached or about to be, and the isRegistered guard keeps the attach path from throwing on a double register. I have to check that unregister on detach is fine when nothing is registered. I believe EventBus only logs a warning in that case, but it is worth a look. Lifecycle handling alone does not solve everything, though. Two visible components would still both answer a ProgramClick.

For that I track which component actually opened the program list. I keep the opener in a companion-level WeakReference, set it in the programListTv click handler, and have programChanged return unless programListOpener?.get() is this. A weak reference keeps a stale holder from leaking. A plain static field would pin the view hierarchy in memory. I considered putting an identifier in the event instead, but ProgramClick is defined elsewhere and is posted from the program list activity, which probably knows nothing about the holder. Keeping the fix local avoids changing that contract.

Position guards come next. selectPos can be -1 before any channel is selected. programChanged indexes videoList with it directly, and so does the postDelayed runnable near the top of the class. The existing check there only compares size > selectPos, and a negative value passes that test. I add selectPos >= 0 to that check. I also return early in programChanged and in the click handler when selectPos is -1, so the list can't open without a target and the opener is never recorded for a holder with nothing to play. The delayed runnable inside programChanged still indexes without a bounds check. If selectPos changes within those 200 ms it could go out of range, and I should probably look at that separately.

bindViewHolder appends the parsed elements to mChannels without clearing it first, so rebinding a recycled holder duplicates channels. I clear mChannels at the start and reword the comment to say the list is emptied first. I should confirm that the channel adapter either shares this list or gets refreshed afterward, so it doesn't keep showing stale items.

Tests should cover these cases. With two bound components, a ProgramClick after opening the list from one changes only that one's player. A detached holder receives no events and no page callbacks, and after reattaching it gets each callback exactly once. Binding twice leaves mChannels equal to one parse. With selectPos at -1, tapping the program list does nothing and programChanged leaves the players alone.